In AppSettingDao, the label and packageName fields of an AppEntry hold each other's values. label stores the package name and is used as the cache key, while packageName stores the human-readable display label. Anyone reading or displaying these fields gets the wrong value unless they know about the swap. Each field should hold what its name says, and the cache should still be keyed by package name.

Right now, when AppSettingDao fills an AppEntry, it puts info.packageName into label. It puts the result of loadLabel(pm) into packageName. A comment explains the crossover. The shared static settingCache is keyed by label, so updateAppInfo and removeSetting look up entries by label. The cache is in fact keyed by package name, but only because of the swap. That is fragile, and it confuses callers. I want packageName to take info.packageName and label to take the loaded display label. The cache key then moves to packageName in updateAppInfo and removeSetting, and the comment on settingCache has to say so. Keeping the key as the package name, rather than the label, matters because display labels need not be unique and can change with locale.

The same misuse of fields shows up elsewhere: flags, category, uid, hasBar and similar fields are being renamed to platformNum, analyse, action, forbitBar and so on in the scanning code. Every other reader of label and packageName across the project still needs a look, so that UI code and database persistence read the right field after the swap is undone. The code that looks up an existing cache entry before building a new AppEntry probably also needs checking, to be sure it queries by package name. A test should pin down three things. After an entry is built, packageName equals the package name and label equals the loaded label. An entry put through updateAppInfo can be found by its package name. removeSetting evicts that same key.